On a good practice type, the management plan lookup lists the wrong plans, or none at all. A type belongs to a monitoring definition, and that definition belongs to a service definition. The list should offer the plans owned by that service definition, just as a good practice instance is offered the plans of its service instance. Right now a user who sets up a type cannot pick the plan that belongs to it. The test for good practice plans should also cover the type case, not only the instance case.

In FldGoodPracticeManagementPlanId, the type branch reads the monitoring definition row from monDefTypeSet. It then takes that row's PMZHBPMDID, its own key, and uses it as the service definition id. The comment right after explains the OWNERTYPE 'D' filter, which keeps the list to plans owned by a definition. So the lookup ends up matching plans against the monitoring definition's own id, not the service definition it points to. That only works when the two ids happen to be equal. The fix is to read SERVICEDEFINITIONID from the same row. I also need to update the class comment, because it still says the plans are owned by the monitoring definition, which is wrong.

Rewriting the query as a join would also work, but the code already has the monitoring definition row loaded and already treats the value as a service definition id. Reading the right attribute is the smallest correct fix.

In ManagementPlanWorkflowTest I'll extend the good practice test rather than write a new one. The fixture already has a plan whose service instance gives me a SERVICEDEFINITIONID. I'll use run to build a chain on that definition: a definition-owned plan GPMP11 (OWNERTYPE=D), then PMZHBPMD, PMZHBPMAT, PMZHBPSCT, and a PMZHBPBPT type named picked. Then I take the MAXTableDomain listener on MANAGEMENTPLANID and check that its list has exactly one entry, the plan owned by that definition. Then I pick that entry, save, and check that MANAGEMENTPLANID reads GPMP11. A monitoring definition's key differs from the service definition id in practice, so with the old attribute this test would probably find no plans. The exact-count check also catches any plans owned by an instance leaking into the type's list. I'll update the test's doc comment to describe the type case.